Distance values whose exponent is negative are converted wrongly. An exponent meant as -2 is read as 254, so the per-inch result becomes absurdly large. The exponent for both the A and B values should be treated as signed (-128 to 127), so that scaled-down distances convert correctly.

Right now getConvertedA and getConvertedB compute value / resolution * 10^exponent and then divide by 39.3701 to go from per-metre to per-inch. Before calling Math.pow, both mask the exponent with & 255. That forces it into 0 to 255, so any stored negative byte becomes a huge positive power of ten. The fields probably already hold the signed byte. If so, dropping the mask in both methods lets Math.pow take the value as it is. That is simpler and more correct than adding special-case sign logic. The comment above getConvertedB also claims "unsigned, 0 to 255", so I need to change it to say signed, -128 to 127.

The final & 4294967295L stays, so the result is still never negative. A zero resolution still gives an infinite or NaN quotient before rounding. I should check how the exponent fields are declared and filled, because if they are widened from an unsigned read, removing the mask won't be enough. A test should cover value 3780, resolution 1, exponent 0 giving about 96. It should also cover a negative exponent such as -1 scaling the result down tenfold, for both A and B.